The date stamps from TimeStamps.formatDateStamp and formatDateTime show wildly wrong dates, far in the future, instead of the current time. Both should show the present moment in "yyyy-MM-dd HH:mm" form so that logs and displays carry correct timestamps.

Both formatDateStamp and formatDateTime read System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. The formatter treats a long as epoch milliseconds, and currentTimeMillis already returns milliseconds. The extra factor of 1000 makes the value a thousand times too large, so the formatted date lands tens of thousands of years ahead. The multiplication probably comes from confusing seconds with milliseconds. The fix is to format the millisecond value as it is, in both methods, since they share the same flaw.

I am not adding any other unit conversion or switching to a different date API. The change is only to the units. Each method still builds a new SimpleDateFormat per call, and that stays as it is. A test should format the result and check that it parses back to within a minute of the current time, or at least that the year matches the present year. Any other callers that multiply currentTimeMillis the same way still need a look.